The ad-source constructors take the same six arguments, but every adapter names them differently. Some of those names are misleading, such as `mAdConfig`, `processId`, `scene_id` and `preload_strategy`. Give them one consistent set of parameter names so the adapters read the same and are easier to maintain, with no change in behavior.

Right now `CsjSplashContainerSource` takes its config as `mAdConfig`, which looks like a field name, and its last argument as `positionId`, then passes both straight to the `NativeUnifiedAdapter` constructor. The sibling adapters for Csj, Tt, Ks, Gdt and Baidu each invent their own names for the same slots. Examples are `adLoader` for the `AdConfig`, `adContainer` for an `AdListener`, and `ecpmInfo` or `alternateSlot` for the trailing string. The cause is drift between adapters, not a logic bug. The names just no longer say what each value is.

I am standardizing on `context`, `adConfig`, `positionConfigItem`, `adListener`, `adContainer` and `placementId`. Renaming parameters changes no signatures, so callers and reflection-based construction are not affected. One catch is that a body reading a name that is not one of its parameters, like `positionId` in `BaiduNativeLoader`, probably resolves to an inherited field and needs a check before I assume it is untouched. A compile plus the existing load tests should be enough to confirm.